Task status and priority are stored as bare integers: status 1 to 4 for not started, started, waiting and completed, and priority 3, 2, 1 for high, normal and low. These literals are repeated in the export screen, the event list adapter, the list and calendar views and the template editor. Nothing ties one copy to another, and a reader has to trust a comment to know what "3" means. The codes should be defined once, with meaningful names, and every place that reads or filters on them should use those definitions. Stored values and what users see must not change.

Right now the export activity turns the cursor's Event.STATUS and Event.PRIORITY_ID columns into labels with if/else chains on plain integers. Status 1 gives status_not_started, 2 gives status_started, 3 gives status_waiting and 4 gives status_completed. Any other value falls back to not started. Priority 3 is high, 2 is normal and 1 is low, and anything else falls back to normal. The same two chains appear twice in this file, in two separate export blocks. The same literals also appear in a_SimpleCursorAdapterEventList, a_ListStyle, a_CalendarStyle and a_AddTemplate. The list and calendar views also build a "hide completed" filter by concatenating the literal 4 into the where clause.

The problem is not wrong behaviour. The problem is that the meaning of each number lives only in comments and in the order of the branches. Priority is the trap: its numeric order is the reverse of the spinner order in a_AddTemplate, so a stray "1" is easy to misread as high. If one site drifts, the exporter, the list colouring and the filters would disagree without any error.

a_Utils is already a shared helper that these classes call, for example a_Utils.buildTimeString. So I'll put named int constants there: TASK_STATE_NOT_STARTED, TASK_STATE_STARTED, TASK_STATE_WAITING, TASK_STATE_COMPLETED, PRIORITY_LEVEL_HIGH, PRIORITY_LEVEL_NORMAL and PRIORITY_LEVEL_LOW. Their values must be exactly the current numbers, because they are compared against what is already in the database.

I considered Java enums. They would need conversion at every cursor read and every where-clause, and the stored form stays an int anyway, so plain static final ints fit better. I also considered folding each chain into a single helper that returns the label. That is a larger behavioural refactor, and it would hide the per-site fallbacks, so for now I only replace the literals and keep every branch and default as it is.

Edge cases stay the same: out-of-range status still exports as not started, and out-of-range priority still exports as normal. In the where-clauses, concatenating an int constant produces the same SQL text as concatenating the literal 4. a_AddTemplate's selection mapping must keep its inverse ordering, and its comment points to saveTemplate and updateTemplate. Those methods, and any other code that writes or compares these numbers, still need a look so that they use the same constants.

A test should check that each constant equals its current value: statuses 1 to 4, and priorities 3, 2 and 1 for high, normal and low. It should also check that export of a row with status 0 or 5 gives the not-started label, and that priority 0 gives normal.